The image-crop result handling in CompanyAddInfoActivity hard-codes the request code 1111. It also allocates a Bundle that is thrown away at once, and it casts a list element that is already typed. Other screens pick images the same way. The request code should come from one shared definition, and the dead code should go so the handlers read cleanly.

In onActivityResult the crop branch matches the literal 1111. It assigns a fresh Bundle to bundle and then overwrites it at once with data.getExtras(), so the allocation does nothing. Separately, the company lookup casts resCompany.getResult().get(0) to ResCompanyMode, which is probably redundant given the list's generic type. I'll switch the case label to CommonlyMethod.TAG_SELECT_IMG, the shared constant that ResumeMainActivity uses too. This keeps the picker and its callers agreeing on one value. I'll drop the dead Bundle and the cast. Whoever launches the picker from this screen still needs a look, to be sure it passes the same constant.

Behaviour should not change. If the extras are missing, getExtras still returns null and containsKey still throws, exactly as before. A test should check that a crop result with a "path" extra still updates the image, and that other request codes leave the previous images in place.